The credit change screen is full of bare integer literals where Android framework constants belong. It calls setInputType(0), passes 17367048 and 17367049 as spinner layouts, and calls setVisibility(8). Nobody can read these without looking them up, and they invite mistakes when someone edits the screen. The same magic values appear in the other margin trading screens. The wanted outcome is code that says what it means, with behaviour exactly as it is today.

In CreditChangeActivity, the date field gets setInputType(0) so typing is blocked and the click listener opens the date picker. The change-type spinner's ArrayAdapter is built with 17367048 and gets 17367049 as its drop-down resource. Later, the three LinearLayouts tableRow2, tableRow3 and tableRow5 are hidden with setVisibility(8). I am confident these map to InputType.TYPE_NULL, android.R.layout.simple_spinner_item, android.R.layout.simple_spinner_dropdown_item and View.GONE. I'll use those names, add the import for android.text.InputType, and write the framework layouts fully qualified as android.R.layout so they can't be confused with the app's own R class. View is presumably imported already, since the file imports android.view.View.

I want a name-for-number swap only, with no change to logic. A helper that hides several rows at once is tempting, but it would widen the change for no benefit. The same cleanup belongs in the sibling screens. Those are the two object-details activities, CredirEDuQuery, CreditStocksObjectActivity (where 0 becomes View.VISIBLE) and MarginXQHQPage. In RiskItemClickListener the case labels 1000 to 1004 should point at RadarView's base item id. That id has to be a compile-time constant for a switch to compile, so it needs checking. Nothing here calls for a new behavioural test. A quick check should confirm that the date field still opens the picker without a keyboard, the spinner still looks the same, and the three rows stay hidden.